On a local playlist's page, a long press on a song row does nothing. The page's selection bar can only act on rows once they are selected, so there is no way to start selecting a single song from the list. A long press on a row should select that song alone, in the same way other song lists do, so the selection's menu with its bulk actions can be reached.

In ItemRowContent's list form, each row goes to BottomSheetComponents.BottomSheet. Its clickable modifier has only a tap, a QueueStartAction that plays the playlist from this entry. The long-press slot is null and the mask is 255. The page now keeps one selectable ItemWrapper per listed entry (the `rows` list), so a long press needs to select that row's own wrapper. Building a fresh ItemWrapper from the label, as the tap does, would give an object the selection list does not hold, and the selection would probably never match it. So I look up the wrapper in `rows` whose `item` equals the label. I then build StateUpdateAction kind 2 with haptics, rows, that wrapper and the editing flag, the same way ScreenContent's selection rows do it. I pass it as the long-click and change the mask to 239 so the handler is actually used.

If the search has dropped this label from `rows`, there is no wrapper for it. In that case the long press stays null rather than selecting something stale. A test should open the playlist page, long-press a row, check that the row reports `selected`, and check that the bar's more menu lists the selection actions ("Like all"). It should also cover search narrowing the rows and back closing the search.